The search-bar binding names its input and label views searchInput and hintText. Those names do not match the view ids in the layout it binds, which are tvEmail and tvGreetin. Code that reads the binding by id name therefore cannot find these views. The binding's fields should carry the layout's id names so that callers and the layout agree.

SearchBarBinding is an abstract ViewDataBinding. It holds four final view fields: iconImage, searchInput, hintText and actionButton. Its protected constructor takes those four views in that order and assigns each one to its field. The EditText and the TextView are named differently from the ids that the rest of the code now seems to use. The pass-details binding, for example, now maps R.id.tvEmail. So callers probably expect binding.tvEmail and binding.tvGreetin. I am keeping the odd spelling "tvGreetin" exactly as given, because the field has to match the id name, and that is unclear to me but not mine to change.

The fix is to rename both fields and the matching constructor parameters. Types and parameter order stay as they are. That way any concrete subclass that calls super with positional arguments keeps working and only needs the new names on its side. A thin alias that keeps both names is not the right choice: data-binding fields mirror ids one-to-one, and keeping duplicates would hide stale callers. Every place that still reads searchInput or hintText has to be updated, including the implementing class and any activity or fragment. A test should inflate the layout and check that tvEmail and tvGreetin are not null and are the EditText and TextView found by those ids.